When a user is saved through the user management controller, the first certificate issuing department is recorded with the value of the second one. The issuing department 1 entered on the form is never stored. Each issuing department should be stored as entered, so the extended user record holds the correct values.

This bean is the form-binding domain bean that subclasses the service-layer UmUser domain. It carries certificateNo, issueDept2 and the other certificate numbers, but it has no issueDept1 property. When the controller copies values into umExtendDomain, it fills issueDept1 from getIssueDept2(). That is probably a workaround for the missing getter, and it silently overwrites the real value with the second department. I am adding a private String issueDept1 with a matching getter and setter, following the pattern of issueDept2. That lets Spring MVC bind a request parameter of that name.

The controller then has to call getIssueDept1() when it sets umExtendDomain.setIssueDept1. The form probably needs to submit a field named issueDept1, and that still needs a look. A test should post distinct values for issueDept1 and issueDept2 and check that each lands in its own field on the extended domain. When issueDept1 is omitted, it should stay null and not pick up issueDept2.